The account security model and its sibling models declare their scope, injected Gson field and repository manager through short, unclear names. These should reference the real MVP framework and Gson types. That way the code is readable, and the dependency injection graph resolves against the proper APIs.

Today AccountSecurityModel is annotated with @a and imports f.m.b.e_2, f.r.a.d.c.a and f.r.a.f.l_2. Its injected repositoryManager field is typed e_2. Its @Inject constructor takes an l_2 and hands it to BaseModel's constructor. From how the same types are used across the other models, e_2 probably plays the role of Gson, @a the activity scope, and l_2 the repository manager that BaseModel expects.

I will point the imports at com.google.gson.Gson, com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. I will apply the same swap to every model in the same pattern, so that they all share one scope and one set of bindings. A half-converted set would leave Dagger unable to satisfy some models. The field named repositoryManager actually holds a Gson, which is misleading. Renaming it would touch any code that reads the field, so it deserves a separate look.

SearchModel and SpecialTopicModel extend NewsModel, so NewsModel's constructor probably also needs to accept IRepositoryManager; I still need to check that. A test should confirm that the component builds, that each model receives an IRepositoryManager, and that Gson and Application are injected under activity scope.